Exporting synced lyrics to LRC breaks when a lyric line contains a percent sign, for example "100%". The export either fails or produces garbled output. Each line should come out as its [mm:ss.SSS] timestamp followed by the cleaned lyric text, whatever characters that text contains.

Right now the block uses bc.o to join the timestamp pattern "[%02d:%02d.%03d]" with the cleaned lyric text, and only then passes the joined string to String.format as the format string. bc.o probably concatenates its two arguments. The cleaning is done by k.bl, which appears to strip '♪' and then spaces, though its exact behaviour is unclear. Because the user's lyric ends up inside the format string, any '%' in it is read as a conversion specifier. Depending on what follows the '%', that probably throws a formatting exception or eats one of the three timestamp arguments.

The fix is to format only the fixed timestamp pattern with startTime / 60000, startTime / 1000 % 60 and startTime % 1000, and then join that result with the cleaned text through bc.o. I don't want to escape '%' in the lyric instead, because that still treats user text as a pattern. The computed timestamp stays the same, and so does the trimming. A test should check that a cue at 125430 ms with lyric "♪ 100% sure" yields "[02:05.430]100% sure", and that plain text is unchanged.